The interstitial listener classes, ApiInterstitialShower among them, are written against an unclear base class d.e.b.c.a.c_2 and call a(), f() and z(). Nobody can tell what they do. They should use the Google Mobile Ads AdListener API by its real names, so the show-when-ready behaviour is readable and maintainable.

Today ApiInterstitialShower extends d.e.b.c.a.c_2 and overrides z(). It checks api.interstitialAd.a() and, if true, calls f(). The Javadoc repeats the opaque a(). Reading it, I can infer that z() is the load callback, a() asks whether the ad is ready and f() shows it, but nothing in the code says so. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), guarding with isLoaded() before show(). The logic stays the same: show only when ready. I keep the readiness guard, and @Override will fail the compile if the callback name is wrong.

The same pattern recurs in many sibling listeners (AdLoadedListener, TaxtAdShowCallback, KothaApiAdListener and others), so I rename them all the same way, comments included. The interstitialAd field type in Api_kholifa and its siblings probably needs a look too, so that isLoaded() and show() resolve. A test should check that onAdLoaded() calls show() exactly once when isLoaded() is true, and never when it is false.